Across the app, calls that open the "SchoolParent" database, read shared preferences and show toasts pass bare numeric literals such as 0 and 1 for modes and durations. Readers cannot tell what these numbers mean. Each call should say its intent through the named Android constant. Behaviour must not change.

In TimetableUpdatedActivity, onCreate opens the "SchoolParent" database with openOrCreateDatabase("SchoolParent", 0, null). The 0 is the value of Context.MODE_PRIVATE, but the code never says so, and the same literal shows up in several other activities and in the tests. A reader who meets a 0 here could take it for a default or a placeholder. A 1 passed as a Toast duration in ParentLogin is just as unclear. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The value stays identical, so the query on school_id and class_id behaves as before.

I prefer the framework constant to a local constant or a helper, because it is the name Android developers already know. The other activities need the same treatment: Callendar_updated, SplashActivity, HomeWorkTabsActivity, Changepassword and ParentLogin, including the getSharedPreferences calls and the Toast durations. SignInTest uses Context.MODE_PRIVATE too, so it will need Context imported if it doesn't have it yet. No new test is needed. The existing sign-in and change-password tests should still pass unchanged, which shows the values are identical.